Two things go wrong after adding a configurable product from the mini bag sheet. Tapping to view the bag does not navigate to the shopping bag. Re-opening the size picker from the sheet forgets the per-size stock the original selector showed. Both flows should work as expected.

In ConfigurableSheetClickListener, the first branch dismisses the sheet and pulses an id then null into mainViewModel.wishListLiveData. The id pushed is R.id.nav_shopping_bag, but the LiveData is the wishlist one. Its observer probably reacts to wishlist events, so the bag navigation is lost. I'll pulse selectedItemLiveData instead and keep the set-then-null one-shot pattern so a late observer gets null. I still need to check that selectedItemLiveData is observed and drives bottom-nav selection.

The other branch reopens the size selector and passes null where the delivery message belongs. So the size stock that the first selector had is dropped. I'll pass miniCartViewModel.deliveryMessage. To fill it, ResourceObserver serializes sizeSelectorViewModel.deliveryMessage into the sheet's arguments under "delivery_message", MiniBagBottomSheet parses it with Gson, and MiniCartViewModel holds the result.

If the selector had no message, Gson writes "null", and parsing that should give null back, which behaves as before. Tests should check two things: tapping the bag option emits nav_shopping_bag then null on selectedItemLiveData, and the reopened selector receives the same DeliveryMessage.